SettingsNavHost is typed wrong for the data it actually carries. Its profile field is typed as Overview and its jobsState field as Job, but callers supply helper details and job info. These types should match, so settings navigation compiles cleanly and reads the right profile and job data.

SettingsNavHost currently declares the profile field and the helperDetails constructor parameter as Overview, and jobsState and jobInfo as Job. The parameter names already say helper details and job info. That suggests the declared types simply drifted from what is passed in and from what the screens read. I'll retype both the fields and the constructor parameters to HelperDetails and JobInfo. The alternative would be converting at the call site into Overview and Job. I'm avoiding that because it adds a lossy mapping step and keeps a mismatch that the names already flag.

Every site that constructs SettingsNavHost still needs a look, to confirm it passes HelperDetails and JobInfo. The same goes for any code inside the class that reads profile or jobsState, since members on Overview or Job may not exist on the new types. Other fields and the constructor order stay as they are. A test should build the host with a HelperDetails and a JobInfo. It should then check that profile and jobsState expose those same instances.